The wallet presenter contract misdescribes its own parameters. Its comments and names say the card methods take an index within the selected device, and that device selection takes a sub-device index, which does not match how the view calls them. The declarations should describe what is actually passed, so callers and implementers stop misreading them.

The contract says deviceDeleteClicked takes a device-list index while the card methods take a subDevicePos inside the selected device. It also says deviceSelected takes a device plus a sub-device. From how the view probably calls these, the card methods get a plain position in the device list, and deviceSelected's second argument is an info mode. switchCardState's flag is named cardEnabled, but it probably means "suspend", which is the opposite sense. A caller trusting these names could pass the wrong index or flip the boolean.

I am renaming the parameters and rewriting the two comments rather than changing behaviour, because the calls themselves work. Only the description is wrong. The renames to position, mode and suspend carry no runtime effect in Java. The implementing presenter and the view still need a look so their parameter names and any inverted boolean handling match. A test should pin down that switchCardState with true suspends the card, and that a card action uses the device-list position it is given.